If the user leaves the splash screen during its roughly one-second wait (backing out or closing it), the app should not then pop the main menu back up on its own. Nothing covers that case today: the tests only check that the main menu opens within a second when the user stays. The wanted outcome is that leaving the splash early opens nothing, and that a test guards it.

The existing tests in LoadingsTest build the Loadings activity from the package's launcher intent, wait until AppHost reports a requested sync, and then assert that the main menu starts within a second. None of them follows the splash through pause, stop and destroy. So a delayed navigation that is still queued after the activity goes away would pass unnoticed and would start the main menu over whatever the user went to next. The fix in Loadings itself, probably cancelling the pending callback when it stops or is destroyed, still needs a look. Here I pin the behaviour down with a test.

The new test needs the ActivityController rather than just the activity, so it can drive pause, stop and destroy. I move the launcher-intent lookup into a small helper so that start() and the new test share it. The test waits for the sync request the same way start() does, tears the splash down, idles the main looper for 1000 ms, and then asserts that getNextStartedActivity is null. Waiting for the sync first matters: it ensures the timer has really been armed before the splash is left, so a null result means the pending start was dropped and not that it never began.